The callback that reloads the brand list on the map screen reaches its fragment through the brands observer and repositions the camera through an unclear static helper that takes a trailing integer. It should work directly with the map fragment, with plain, readable arguments, so the reload path is easy to follow and still moves the camera as before.

Today VoucherListReloader stores a BrandMapFragment.BrandsObserver, pulls owner.fragment out of it, assigns the received list to fragment.brands, and then calls the static BrandMapFragment.moveCameraToLocation(fragment, false, false, 1). The trailing 1 is unclear. It probably marks which arguments fall back to defaults, so the real camera behaviour cannot be read from the call. The observer adds nothing here except a hop to the fragment. I will make the reloader hold the BrandMapFragment itself and call the instance method moveCameraToLocation(false, false). The other call site in VoucherChipCreator moves to the same instance form with (false, true).

Whoever builds the reloader now has to pass the fragment rather than the observer. That constructor call still needs a look, probably in the observer or the fragment. The main risk is a change in the arguments that actually take effect. I need to confirm that the old form with flag 1 really meant false and false, and not some default. A test should invoke the reloader with a list and check two things: fragment.brands is that exact list, and the camera moves with both flags false.